The input screens pass a bare 0 to setInputType on the date, time and reading fields to stop the soft keyboard from appearing. Replace the magic number with the named framework constant so readers can see the intent without needing the comment.

In BPInputActivity, et_Date, et_Time, et_SYS, et_DIA and et_Pulse each get setInputType(0). The comment above explains that 0 keeps the soft keyboard closed so the values change only through the pickers. The code works, but the literal hides its meaning. A reader has to know that 0 matches InputType.TYPE_NULL or trust the comment. POInputActivity has the same pattern on et_Date, et_Time, et_PO, et_PR and et_PI, with a comment in Chinese, so I'll change both activities together and keep them consistent.

TYPE_NULL has the value 0, so behaviour does not change. The keyboard still stays closed and the click listeners still open the pickers. I only need to import android.text.InputType and reword the comment to name TYPE_NULL. I'm not changing the fields to be non-focusable, because that would change cursor and click behaviour. A test needs only to confirm that tapping each field still opens its picker and never the keyboard.